In the self-barter check mapper, the local variable holding the BarterResultMapper is named `t2`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In SelfBarterCheckMapper.apply, the method asks the database for the self-barter commodities and takes the unchecked products from that result. It then builds a Flowable that loads those products over the network. It wraps the Flowable in a FlowableMap whose mapper is a BarterResultMapper constructed from barterInfo, the local result and 0. That mapper is stored in a local called `t2`, which gives no hint of its role. I am renaming it to `resultMapper`, which matches its type and what it does: it joins the network result with the barter and the local check result.

This is a pure rename. The constructor arguments, the order of calls and the returned FlowableMap all stay the same. Similar names in neighbouring mappers, such as `c` and `j` in ContactListResponseMapper, get the same treatment. No new test is needed. The existing behaviour around this mapper should simply still pass, and the code should compile with no stray references to `t2`.